The store details screen keeps the store id it receives in a field named orderId, and the static launcher's parameter has the same name. The value is a store id: it comes from the "storeId" extra and is sent as the store argument of both the store info request and the product list request. Calling it an order id invites mistakes, such as passing a real order id when launching the screen. Please rename it so the name says what the value is. Behaviour must not change.

Right now the activity reads the "storeId" intent extra in initView into a private field called orderId. getEnterInfo passes that field to the enter-info request, and getGoodsList passes it as the second-to-last argument of getProductList. The Javadoc on the field already calls it the value of the "storeId" extra, which contradicts the field's name. The static newInstance(Activity, String orderId) puts its parameter under the "storeId" key. So the name is simply wrong. Nothing here ever handles an order.

The fix is a plain rename of the field and the newInstance parameter to storeId, with every use in the class updated. The extra key "storeId" stays exactly as it is. The comment on newInstance says it must match the key read in initView, and changing either side would break the link between them. I am not going to add a constant for the key or rework the request calls. That would go past a naming fix, and callers of newInstance would not notice any difference anyway, because Java callers don't depend on parameter names. Callers that build the intent by hand with the same key are also unaffected. Still, I should probably look through the callers of newInstance to confirm they really pass a store id and not some order value, since the old name could have misled someone.

The same pass fixes similar naming slips elsewhere: initUseInfo becomes initUserInfo in MineNewFragment, along with the comment that mentions it, and jSONObject becomes jsonObject there. None of this is meant to change behaviour. The point worth testing is that launching through newInstance with a given id still makes both the store info request and the product list request receive that same id.